The debug-instrumented applet code is hard to read. It stores the return value of StringBuffer.append in locals named "append" and "stringBuffer", although those values are the same buffer or the finished string. Rename these locals after what they hold and drop the redundant aliases, so the error-message and info-string code reads plainly. Behaviour and the values reported to the debugger must stay exactly the same.

In SpeedAppletDebug, two places build a string with a StringBuffer. One is the createGUI failure message written to err. The other is the title and author info string that gets returned. Each keeps the result of buffer.append in a local called append, then calls append.append(...).toString() into a local called stringBuffer. Since StringBuffer.append returns the same buffer, append is only an alias of buffer. The name stringBuffer is misleading because it holds a String. I'll call the first append directly on buffer as a statement, then take the final string from buffer.append(...).toString(). The results become message for the error path and info for the returned string. Everything else in the file stays as it is.

The DebuggerRT.expression_end calls keep the same ids (15, 16, 24) and in the same order. Those with ids 16 and 24 now receive the renamed variables, which hold identical values, so the recorded values don't change. A test should check that getAppletInfo still returns the same two-line text and that a createGUI failure still prints the same prefix followed by the exception. The same cleanup is going into BookLoaderDebug, where ss becomes prefixes and the codeBase concatenation gets a clearer name, so the naming stays consistent across files.